When the daily box opens, the "watch an ad to double the award" button is always shown, even to accounts in state 4. For those accounts, tapping it only produces a toast that no ad is available. Accounts of state 4 should not see the ad offer at all. The rest of the opened box should stay as it is: the diamonds, the hosts to call, and "no thanks".

Right now `DayBoxLoadCallback.onSuccess` fills the opened box. It sets the anchors and shows `callBtn` only when the adapter has items. It wires `llPlayAd` to `DayBoxDialog.loadAdForCoins`, but never touches that row's visibility. So the ad row appears for everyone. For a state-4 account, `loadAdForCoins` has no ad to play, so the user sees a button that does nothing useful. I'll set `llPlayAd`'s visibility next to the `callBtn` one: GONE when `AccountManager.getInstance().getState()` is 4, VISIBLE otherwise. I'll leave the click listener in place, since a hidden view can't be clicked anyway.

I'm not changing `loadAdForCoins` to bail out. The problem is the offer itself, not what happens after the tap. The class comment should also say that state 4 gets no ad. Setting visibility explicitly in both directions matters in case the layout or a reused dialog leaves it in some other state.

For the test, `DayBoxTest` currently hard-codes account "100001" and its password. I'll turn the id into a field and log in with the account's stored password. A new case can then open the box as "100004", wait for the coin count, and assert that `ll_play_ad` is GONE. I'm assuming 100004 is a state-4 account in the test backend; that needs a check.